The animated check box drawn by the report effect runner renders wrong. Its extent appears to come from the scope's outsets rather than its drawing size, so the box and the check mark are scaled against the wrong value. Where rounded corners are expected, the fill and border go through a helper meant for plain rectangles, and the partial check-mark segment goes through an image-drawing helper rather than a path one. The box should be square at the drawing area's width, with rounded fill and border, and the check mark stroked as a path that grows with progress.

This branch of the runner draws a check box in three steps. It reads a width from the high 32 bits of a packed value on the scope and uses it for both sides, so the box comes out square. If the box colour equals the border colour, it draws one filled shape. Otherwise it draws an inner fill, inset by the stroke, and then a border stroke. Last, it builds a check-mark path that flattens into a dash as `morph` goes to 1, takes the segment covering `progress` of its length, and draws it. Every value is read correctly except the drawing size and the inputs to the draw calls themselves.

The width and the check-mark size both come from `scope.outsets()`. An outsets value is not the drawing area's size, so the square box and the check points are scaled wrong. I need `scope.getSize()` in both places, keeping the same high-bits extraction. Each of the three rectangle calls passes a packed corner radius, built from `cornerRadius`, `innerRadius` or `borderRadius` in both halves, plus a style and the mask 224. Yet they call `drawRectDefaults`, which reads as a plain-rectangle helper. With that helper the radius long is probably read as something else, so the corners never round. The segment is drawn with `drawRoundedImage$default`, which is an image helper, although it receives a `Path`, a packed colour, the stroke style `seventh` and mask 52. That argument list fits a path-with-colour draw.

The fix is to point each call at a helper whose parameters match what is passed: `drawRoundRectColorDefault` for the three rounded rectangles and `drawPathColorDefault` for the segment. I could instead convert the radius into something the plain-rect helper accepts, or turn the path into an image. Both would discard the corner geometry or the stroke style the code already computes, so matching the helper to the arguments is the smaller and clearer change. The masks 224 and 52 stay as they are. Whether they mark the right defaulted parameters for the new helpers still needs checking against their definitions.

Some edge cases stay as they are. `innerRadius` is clamped at zero when the stroke is wider than the corner radius. `borderRadius`, which is `cornerRadius - halfStroke`, is not clamped, and the rounded-rect helper has to tolerate that. When `progress` is 0 the segment is empty and should draw nothing. The same-colour branch passes offset 0L and a square size built from `width`, so it depends on the corrected size too. Other places in the project probably call the old helper names in the same mistaken way and need the same review, and the new helpers have to exist on `CanvasDrawScope` with these signatures.

A test should draw into a canvas of known, non-square size and check that the box is square at the width. It should check that the corners are rounded by the given radius and that the border is inset by half the stroke. It should also check that the check mark covers only the fraction of its length set by `progress`, and flattens to the middle line at `morph` of 1.